AirportPresenter declares its filter and event relays as RxSubject, which is not the RxJava Subject type that the rest of the presenter layer and its Dagger factory use. The presenter should depend on the standard rx Subject, so that its injected types match what gets provided.

Right now AirportPresenter keeps filterSubject and eventSubject as RxSubject<Boolean, Boolean> and RxSubject<Object, Object>, both as fields and as constructor parameters. Neighbouring code such as NearestAirportsPresenterFactory is also moving to rx.subjects.Subject, and the generated AirportPresenter_Factory is moving to Provider<Subject<...>>, MembersInjector and javax.inject.Provider. If the presenter keeps RxSubject, its constructor no longer matches what the factory passes in. I could keep RxSubject and add a bridge or cast, but it is unclear what that type is. Using the standard Subject is simpler and matches the other presenters.

So I import rx.subjects.Subject and change the two fields and the two constructor parameters, leaving the parameter order untouched so the factory's call still lines up. Anything that builds or binds these relays elsewhere probably needs a look too. A test should check that the presenter can be built through its factory with plain Subject providers and that filter and event emissions still reach it.